Context helpers such as drawableFromRes are currently called as free functions that take the Context as their first argument. That reads awkwardly and does not match Kotlin idiom. They should instead be called as extensions on Context, and every call site should follow.

In this activity, the two scroll buttons ibBt and ibDown load their arrow icons, ic_to_left and ic_to_right, by passing ctx into drawableFromRes. They then tint the result white with setTintExt. Elsewhere in the codebase the same helper family is moving to receiver style: drawableFromRes, colorFromAttr, colorFromRes and setPortraitOrientation all drop their explicit Context parameter. So the old call shape here will probably stop compiling once the helper's signature changes. The fix is mechanical. Each call becomes ctx.drawableFromRes(resId), and the nullable result and the tint apply block stay as they are.

I am not adding a wrapper that keeps the two-argument form alive. Other files such as PermissionsActivity and Avatar are being moved over at the same time, so one consistent style is simpler. I should still search the project for any remaining drawableFromRes(context, …) calls. Behaviour does not change, so the real check is that it builds and that both arrows still appear white and scroll the log up and down.